The app keeps two activity-stack helpers: an instance-based one in the aframe.activity package and a static one in utils. Screens register with one and are removed through the other, so stack cleanup after navigation is inconsistent. All screens should share one stack.

MySetMainFragment imports the aframe.activity ActivityStack. After starting its intent it calls getInstance().removeActivity(TalentNoLoginHomeActivity.class). BaseActivity and BaseFrameActivity are moving to the static utils ActivityStack, where they call pushActivity in creation and removeActivity in finish(). That would leave this fragment operating on a registry nothing populates anymore. So I switch the import to utils.ActivityStack and call finishActivityOfClass(TalentNoLoginHomeActivity.class), which matches what SwitchUserRoleFragment does for its classes.

I am keeping the call site where it is and not changing the navigation flow. The old name suggests dropping a stack entry, while the new one suggests actually finishing the activity, and I still need to confirm which behaviour utils.ActivityStack really gives. One point needs care: the class being finished is the one just started with startActivity. I need to check how finishActivityOfClass behaves when the new instance may not have called pushActivity yet, and whether an older instance gets finished instead. A test should show that after this flow exactly one TalentNoLoginHomeActivity is live and on top.